When the user logs in or out, the share centre's tool page keeps showing the agent page it loaded before, with the old agent's id. The tool page should reload as soon as the login state changes, so it never shows another account's content.

Today the setUserIsLogin method in WlbxAccountManage only stores the flag as the text "true" or "false" in a field and in preferences. Nothing tells open screens about the change. ToolFragment loads its web page once, when its view is built, so after a logout it keeps the URL built with the old agent id. The account manager is the one place every login and logout goes through. So I post an EventLogin carrying the new state through the fastlib EventObserver right after the preference is written. That is better than having each login or logout caller poke the fragment. ToolFragment subscribes in init and unsubscribes in onDestroyView, so a destroyed view is not reloaded.

ToolFragment still needs a handler, probably an @Event method taking EventLogin that rebuilds the URL from the current agent id. The event is posted on every call, even when the value does not change, which should be harmless. The test should log out with the share centre open and check that the WebView's last loaded URL ends in "riskRequiremengInfoUrl?agentId=", with an empty id.